Gateway calls in the identity-verification and account screens still go through the old ApiClient entry points: requestSyncWithMessage for typed responses and callApiJson for raw JSON. Gateway access is moving to a dedicated handler in the handlers package, and ApiClient is being phased out. While these screens keep using ApiClient, it cannot be retired, and gateway calls are split across two styles. This fragment's face-apply check, face-validation URL fetch, agreement query and agreement signing should go through the handler. The services called, the request maps and the response types should stay as they are today.

This fragment makes four synchronous gateway calls through ApiClient.requestSyncWithMessage, each with the application context. Two run inside AsyncTask doInBackground: OpenUP_Server4User_checkFaceApplyResult, returning CheckFaceApplyRsp, and OpenUP_Server4User_getFaceValidateUrl, returning GetFaceValidUrlRsp. The third is a helper that wraps a request under "req" and calls COpenAgreement_Server4User_queryAgreement for a QuerySignInfoRsp. The fourth calls COpenAgreement_Server4User_signAgreement with a BaseRsp result. The only dependency on ApiClient is this static method plus its import.

The change is needed because gateway access now lives in OpenGwHandler in the handlers package. Its requestSyncDetailed takes the same arguments: context, service name, parameter map and response class. So I swap the import and the four call sites, and keep the service strings, maps and response types. I considered keeping ApiClient as a thin forwarder to the handler. That would leave the old name in use and slow its removal, so I call the handler directly, as the sibling screens are doing. I make no behavioural changes here. Error handling and the AsyncTask structure stay untouched.

The same swap has to be made wherever requestSyncWithMessage appears: NoticeBeforeSubmitFragment, FaceRecognitionFragment, AccountBalanceFragment (including a comment that names ApiClient), OrderInfoActivity and IdentityVerifyApi. ProfileSyncStep uses callApiJson, so it moves to OpenGwHandler.callGatewayWithMap. It also catches AllianceAppException instead of NetworkException. That suggests the handler signals failures with a different exception type, so every catch around a migrated call needs checking. For the typed calls here, I still need to check whether requestSyncDetailed declares any checked exceptions. I also need to check whether it can return null where ApiClient did not, because the sign path reads the response right away.

A test should show that each of the four calls reaches the handler with the same service name and a map keyed "req". It should also show that the response deserialises into the expected class, and that a failed or null response still reaches the same UI paths as before.